The login test opens LoginActivity and goes straight to typing a phone number and tapping the code button. It never checks that the screen actually rendered. A broken layout could still pass, so the test should confirm the visible state first.

Right now the test serves the send-message and login responses and opens LoginActivity. It then sets text on login_ac_phone_ed and calls performClick on login_ac_request_phone_code_tv. performClick works on a view whether or not it is laid out or visible. So the test only proves the wiring between views and requests. It does not prove the user sees a usable screen. Other activity tests are getting the same kind of on-screen check, through TestBackend.shows on the decor view and width or height checks.

Right after opening, I'll assert two things. TestBackend.shows on the decor view must find "获取验证码". login_ac_user_agreement_iv must have a positive width, which shows the agreement checkbox image was actually measured and laid out, not collapsed. I'm putting this check before any interaction so it captures the initial state. That way the code button's label hasn't had a chance to change to a countdown yet. No production code changes, and assertTrue is presumably already imported in this file, but that still needs a look.